In `TaskBean`, the task status and the days remaining are computed values, but Kotlin code must call them as `getTaskStatusCustom()` and `getRemainDayCustom()` methods. They should be read as properties, `taskStatusCustom` and `remainDayCustom`, with the same results as today.

Both members are plain Kotlin functions with Java-style `get` names. `getTaskStatusCustom` returns 1, 2 or 3 from the `yyyy-MM-dd` dates, checking the end first. `getRemainDayCustom` counts the days left until the midnight after `availableEnd`, using one day in milliseconds as the unit. Neither takes an argument or changes state. That makes them read-only derived values, and Kotlin callers should see them as properties rather than as getter calls. I turn each into a `val` with a custom `get()` and keep the bodies exactly as they are. A backing field would freeze the result, but the status has to be worked out again on every read. Because these are getter-only properties with no backing field, they are probably also kept out of the data class's `equals`, `copy` and `toString`, but that is worth confirming.

The JVM getter names stay the same, so Java and binding callers should keep working. Kotlin call sites that use `getTaskStatusCustom()` or `getRemainDayCustom()` will no longer compile, so I need to find them and switch them to property access. A test should pin down that the results have not changed: status 1, 2 and 3 around the date boundaries, and remaining days that reach zero or below once the end has passed.